The local holding the calibTest result in RollingCheckerNoiseTest is named symbolBuffer1, which misleads readers because the buffer holds the calibration result, not symbols. Across the test classes, give misleading variable and parameter names names that say what they hold, without changing behavior.

In this test, calibTest returns a byte array. The code wraps it in a ByteBuffer, sets little-endian order and reads the status int from it. The buffer is called symbolBuffer1. Nothing here is about symbols, and the trailing 1 implies a second buffer that doesn't exist, so whoever reads it next will look for one. I'll rename it resultBuffer to match the result array it wraps. The wrap, the order call and the getInt read stay exactly the same, so behavior can't shift.

The same cleanup fits other tests. In QdbTest, the isRelaySm parameter becomes flags, since it holds the whole BinPowerMode flags word. In CutoffLpmmTest and ContaminationDetectionTest, joiner becomes label in performThresholdChecksDouble. No test needs to change. Compiling and running the existing tests unchanged is enough, and I'll probably grep for leftover references in case any comments mention the old names.